Callers across the app, in both Java and Kotlin, name the work page's link extras, its own intent extras and its page-type values through ProductIntentKeys under many names, but that object only offers five constants, so those callers do not build. The key for the work id is also "id", which does not look like the key the videoDetailPage link handler reads. The object should answer every name callers use, with names for the same key giving the same value, and the link's id key should match what the handler reads. Otherwise links open the wrong work or none.

ProductIntentKeys today holds five const vals: videoIdKey "id", expireTimeKey "expire_time", pageTypeKey "article_type", videoDetailPageType "new_work_detail" and notificationPageType "message_notice". Its comment calls them the extras of a link into the work page. Code elsewhere asks the object for much more: keys for the user id, source, comment, msg code and topic, preview flags, lists, the list position and bottle info, plus a long set of page-type values such as search, topic detail, duet and push. Often it asks for the same key under several names, for example getVideoIdKey, keyVideoId, idKey and shareIdKey. None of those names exist yet.

I see two groups of keys and want the object to keep them apart. The first is the keys of the link to videoDetailPage, which VideoDetailCommand reads. The second is the keys initData and the fragment arguments read, which VideoDetailCommand probably fills from the link under its own names. The old "id" sits badly in that picture. I believe the link carries the work id as "article_id", so videoIdKey moves to that. The work page's own id key goes through KEY_ID, while getProductIdKey goes through KEY_PRODUCT_ID. For pageTypeKey and the two page types I'll use WHALE_ARTICLE_TYPE, KEY_NEW_WORK_DETAIL and KEY_MESSAGE_NOTICE, so there is one source of truth. Their values are probably still "article_type" and the old strings, but I should confirm that. I'll add literals only where no shared constant exists, such as "product_user_id", "info_type", "auto_play" and the source strings like "home_feed".

The five existing names can't simply stay const. I don't want to rely on every referenced constant being a compile-time const. I also add a function literally named getVideoIdKey, and a plain val videoIdKey would get a JVM getter with that same signature. So each of the five becomes a computed val with @JvmStatic and its getter renamed through @get:JvmName, for example videoIdKeyValue. Kotlin callers keep writing ProductIntentKeys.videoIdKey, and the explicit functions keep their own names. Everything else becomes @JvmStatic functions, so Java can call ProductIntentKeys.getSourceKey() without going through INSTANCE. I prefer thin aliases over renaming every call site, because the callers are many and spread across modules.

The risks are in the call sites. Java code that read the old static field ProductIntentKeys.videoIdKey will no longer find a field. It needs moving to videoIdKeyValue() or getVideoIdKey(). Any Kotlin spot that needed a const, such as an annotation argument or a const declared from these values, will break too and needs a look. Changing the id key from "id" to "article_id" changes the wire format of links. Anything that builds or parses such a link by the old key, including stored or shared links, should be checked.

Some aliases pair names and values oddly. getCommentIdKeyStatic answers WHALE_ARTICLE_TYPE, getCommentKeyStatic answers KEY_COMMENT_ID, and getTopicTypeKeyStatic answers KEY_PREVIEW_BARRAGE. I'll check each of these against how its callers use the returned key and not trust the name alone. Other files in this same change also add JvmName accessors and static aliases for Java callers, such as the XIM media contents and MainThreadExecutor.instance.

A test should check that every alias in a group returns the same string as its siblings. It should also check that videoIdKey equals getVideoIdKey() and is "article_id", and that pageTypeKey equals getSourceKey(). A round trip should build a videoDetailPage link with these keys, run it through VideoDetailCommand, and confirm that initData receives the id and page type under the keys it reads.